The daily-briefing date picker, like several other dialogs and bottom sheets, takes its callbacks only as a constructor argument. When the system recreates the fragment, for example after rotation or process death, restoring it fails. The dialog should survive recreation without crashing and simply close, because its callbacks are gone.

Right now DailyBriefingChooseDateDialogFragment takes DailyBriefingChooseDateDialogCallbacks as a required constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, and this class doesn't have one, so restoring it probably throws an instantiation error. Moving the callbacks into arguments won't work, because an interface implementation from the caller can't go into a Bundle. A no-op default gives Kotlin a no-arg constructor. With that default, though, a rebuilt dialog would show a picker that silently does nothing. So in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, because onCreate can run while state is being restored.

The same pattern has to go into the sibling dialogs that take constructor callbacks or data: the time picker, the restart dialog, the premium error sheet, the quick-add sheet, the explore cover sheet, the generic add sheet, the filer selector and the media details dialog. Each needs defaults for every constructor parameter. A test should recreate each fragment through the fragment manager and check that it is dismissed without a crash, and also check that a fresh instance still forwards onOnDateSelected.